The PIN entry screen no longer fits the current state holder and view model API. It reads user config through an old accessor and publishes through an old mutable field name. The screen should pick up the signed-in user's display name, username and app version from the current auth state, so it compiles and keeps showing the right user.

Right now PinEnterScreen calls LocalStateHolder.getState().userConfig. If that is non-null, it copies displayName, username and appVersion into viewModel.currentState and pushes the result through viewModel.mutableStateData. The surrounding code now exposes state as a property, LocalStateHolder.state. The user details live on userAuthState, and the view model's published holder is called stateData. So the screen has to read from and write to those names. The other screens are being moved to their current APIs in the same way.

I keep the behaviour as it is. The block still runs on every recomposition, copies the fields, and republishes. When userAuthState is null nothing is set, and State2() stays until the first emission. I still need to check that userAuthState carries displayName, username and appVersion under those names, and that stateData is writable with a value setter. A test should confirm that a non-null auth state fills user, username and appVersion in the emitted state, and that a null one leaves the state untouched.